In DocsTest, two tests open a photo full size by tapping its thumbnail. Each one repeats the same long node matcher for the clickable element that sits beside the "Удалить снимок" delete button and is not that button. Any change to the thumbnail row would need the same edit in both places. The step should be written once, with a plain name that says what it does, so the tests read clearly.

Right now each of the two tests builds the matcher inline. It asks compose.onNode for a node that has a click action, has a sibling whose content description is "Удалить снимок", and does not itself have that description. Then it calls performScrollTo and performClick. The only difference between the copies is the indentation. The first copy runs once, after a delete, to open the remaining photo and check the green one is shown. The second runs inside the map over two document numbers. I'll pull this into a small private helper next to thumbnails, named openPhoto, with a one-line doc comment saying it taps the thumbnail beside the delete button to open the photo full size.

I'm keeping the matcher exactly as it is rather than adding a test tag or a content description to the thumbnail. That would mean touching app code, and this is only meant to tidy the tests. The helper still uses onNode, which expects a single match, so it only works when one thumbnail is on screen. Both call sites meet that: each is preceded by thumbnails(1), the second outside the loop. The helper adds no new behaviour to test. The existing tests, with the same waits for "Снимок", are the check that nothing changed.